The Catower init task no longer compiles against the current Catower SDK and app helpers. The SDK's initializer entry point and logger interface method names have moved, and the old CatowerConfig applier the init task calls is no longer the way the app applies the catower settings block. Other call sites in the project are being updated to match renamed SDK and helper APIs at the same time. CatowerInitTask should initialize Catower, forward SDK log calls to VLog, and apply the "catower" settings as before, so startup strategy configuration keeps working.

Right now CatowerInitTask.run calls the Catower init through c.b.a with the application, a CatowerLoggerImpl, a b_2 and an a_2 instance. It then registers a settings listener that passes the catower JSON to g.a.a, posts true to i.a.a(), and hands the object to CatowerConfig.Applier.apply. CatowerLoggerImpl overrides i, d and e from com.bytedance.catower.c.d. All three break against the current SDK and app code. The initializer holder now resolves as c_2, and the logger interface's methods are now b(tag, msg), a(tag, msg) and a(tag, msg, throwable). Applying the config goes through CatowerStrategyHelper.INSTANCE.applyConfig.

The fix is mostly renaming. I switch the import and call site to c_2.b.a with the same four arguments. I replace the CatowerConfig import with CatowerStrategyHelper and call applyConfig with the same catowerAll object. I rename the three logger overrides. The mapping needs care because a is overloaded: the info-level method becomes b, the two-argument debug method becomes a, and the error method with a Throwable becomes the three-argument a. Each body keeps its PatchProxy guard and change-quick-redirect id (19570, 19569, 19571), so hotfix routing is unchanged. I am not adding an adapter that keeps the old CatowerConfig API around. The settings and other call sites are moving to the new names in the same pass, so a shim would only hide the drift.

I'd check that the remaining overrides in CatowerLoggerImpl still match abstract methods in the new interface, and that the settings-listener shape in com.bytedance.news.common.settings still takes the g callback, since that package is being reshuffled too. A test should assert two things. First, that a settings update carrying "catower" reaches applyConfig and posts true. Second, that each logger method lands on the matching VLog level, which catches a swap between the two a overloads.